The ingot masher block is only a placeholder. It is a plain stone block with no tile entity, no screen and no idle/active behaviour, so players cannot use it to mash ingots into plates. It should work like the iron furnace: open its own GUI, run its own tile entity, and switch between idle and active blocks.

Today IngotMasher is a bare Block on stone material. Its register(String) just returns itself. The new IronFurnace is being written as a BlockContainer that handles facing metadata, opening a GUI by id, idle/active swapping with the tile entity kept in place, dropping the idle block, and dropping contents when broken. The masher needs all of that. Copying it would duplicate a lot of fiddly code, so I'll make IngotMasher extend IronFurnace and override only the hooks that differ. block(active) returns NiftyBlocks.blockIngotMasherActive or blockIngotMasherIdle. guiID() returns NiftyBlocks.guiIDIngotMasher. func_149915_a creates a TileEntityIngotMasher. After super(active) I also set the texture name to "niftyblocks:ingot_masher".

The edge cases are mostly about the block hooks. setActive and the drop logic in IronFurnace go through block(...), so the masher swaps to and drops its own blocks rather than iron furnace ones. The old register(String) goes away, so NiftyBlocks probably needs to create and register the masher blocks the way it does the furnace. TileEntityIngotMasher, the GUI id and the GuiHandler entry have to exist too. A test should check three things. An active masher drops an idle masher. Activating keeps the tile entity and its facing. Right-clicking opens the masher screen, not the furnace one.